The contact selection screen identifies its adapter sections by bare integers such as 4, 5, 6, 8, 11, 15 and 16. The same numbers appear where sections are created, where special view builders are registered, where sections are updated, and in the search show/hide logic. Nothing but a few comments says what each number means, and nothing ties the number used at creation to the one checked later. I want the screen to refer to these sections by meaningful names, so the code reads clearly and a mistyped number can't quietly break a section. Behaviour must stay exactly the same.

Right now the activity passes raw integers into SectionedContactRecyclerAdapter everywhere. In BEHAVIOR_START_CHAT it builds a SpecialSection with 8 and then registers createGroupViewBuilder for type 8. A comment there warns that the two must match, which is the only thing keeping them together. The team path creates ContactsSections with 4 and 5. The address book section uses 11, the search-results section 15, and the permission prompt 6. The lookup code compares section.type against 15, 16, 4 and 5 to decide what to hide and filter, and it calls updateSectionWithSimpleContacts with 5 and 15. Each number stands for a specific kind of section, but the reader has to work that out from the surrounding titles and comments.

The adapter is the natural owner of these identities. I'll reference them through SectionedContactRecyclerAdapter as SECTION_CREATE_GROUP_BUTTON (8), SECTION_SUPER_GROUP_MEMBERS (4), SECTION_NON_SUPER_GROUP_MEMBERS (5), SECTION_ADDRESS_BOOK_PERMISSION_PROMPT (6), SECTION_ADDRESS_BOOK_CONTACTS (11), SECTION_PEOPLE_AND_ADDRESS_BOOK (15) and SECTION_NEARBY_AND_BUMPED_INTO (16). No other file is part of this work, so these constants need to exist on the adapter already. I still need to open the adapter and confirm each one exists and holds exactly the integer it replaces. A constant with a different value would silently reroute a section, for example giving the create-group view builder to the wrong section, or hiding the wrong list during search. I considered defining private constants in the activity instead, but that would make a second source of truth next to the adapter's own types. Referring to the adapter keeps creation and lookup tied to one definition.

This is a pure substitution, so none of the conditions change. With an empty query, sections of type 16 and 15 are still hidden, every section is still filtered, and type 1 is still retitled "Friends". While typing, sections 15, 4, 5 and 16 are still shown, and only 4 is filtered inside that branch. The updateSectionWithSimpleContacts calls still target 5 in the team branch and 15 otherwise.

The `section.type == 1` comparisons stay as literals in this pass. I need to check whether the adapter has a name for that section before touching them, and replacing them isn't required for the goal here. The inline comments that mention "sections 15 and 16" or "15, 4, 5 and 16" still describe the same sections and stay correct, though they now read a little oddly next to named constants. Tidying them can come later.

The edge cases are all about value equality. Section type is used both as a lookup key for special view builders and for updateSectionWithSimpleContacts, so a mismatch wouldn't fail to compile and might not crash either. It would just make a section appear empty or render the wrong view. That is why I'll check the constant values against the literals one by one, and the create-group registration in particular.

A test should pin the observable behaviour rather than the names. In start-chat mode, the create-group cell should render through its builder. Without contacts permission, in modes other than select-user and invite-phone-contacts, the permission prompt should appear. With an empty query, the people and nearby sections should be hidden and the others visible. While typing, the people, super-group, non-super-group and nearby sections should be shown. In team mode, updating the non-super-group section should reach the section created with that type. A small assertion that each adapter constant equals its former integer would also catch any drift cheaply.